The CameraView method for registering a SurfaceStateListener is called setOnSurfaceTextureListener. That name suggests it takes a TextureView surface-texture listener, which it does not, and this misleads callers. The method should be named after the listener type it accepts. Its behaviour should stay the same.

CameraView implements TextureView.SurfaceTextureListener itself. It also offers a public setOnSurfaceTextureListener that takes a SurfaceStateListener and stores it in previewListener. If isPreviewReady() is already true when the listener is attached, the listener is notified at once. The method name makes it look like a surface-texture hook, even though its parameter is our own state listener. A rename to setSurfaceStateListener matches the parameter type and removes that confusion. An overload or a deprecated alias would keep the misleading name around, and there are few callers, so a plain rename is cleaner.

Inside CameraView, reset() clears the listener by passing null, so that call needs the new name. AbstractCameraActivity registers itself in its setup path and needs updating too. Other subclasses or callers probably exist and still need a look. The body and the Javadoc about immediate notification stay as they are. The existing behaviour is what a test should pin down. A listener set after both surfaces exist gets notified right away. Passing null clears previewListener without any notification.